Several list adapters for the popup filters (sort order, second-level category, third-level category) and the province, city and district dialogs are near-identical copies. Each re-implements data holding, counting, view inflation and name display, and the category and sort lists also re-implement the "highlight the currently selected item in blue" logic. The second-level category list should keep its current behaviour and public API: it shows names, and the entry whose Spe_Id matches the one passed to setOld is blue while the rest are black. It should no longer carry its own copy of that machinery, so fixes land in one place.

PopTwoListAdapter extends BaseAdapter directly and keeps its own mData list and mContext. getCount, getItem and getItemId are the usual boilerplate, and getCount calls mData.size() with no null check. getView inflates two_feature_item with a ViewHolder and looks up the text view through com.baidu.navisdk.R.string.nsdk_string_rg_pick_point, an id whose choice is unclear. It colours the row 0xFF3DAEF6 when the row's Spe_Id is non-null and equals old.getSpe_Id(), and 0xFF000000 otherwise. NearbySortAdapter has the same body but compares getId(). PopThreeListAdapter uses the same layout without highlighting. The dialog adapters differ only in the layout, the view id, the name getter and a null-safe getCount.

Because these differ only in the name getter and, for some, the key used for highlighting, I'm moving the shared code into a generic PopNameListAdapter. Subclasses pass a flag to the constructor saying whether highlighting applies, and supply nameOf and, when highlighting, keyOf. PopTwoListAdapter passes true, returns getName() and getSpe_Id(), and keeps setOld, which now assigns the inherited old field. PopThreeListAdapter passes false. The dialog adapters go onto a sibling NameListAdapter instead, because they use the other layout. I'm using one base with a flag, not a separate subclass for highlighting, since that pair would differ only in the colour branch.

The base has to keep the exact comparison: no highlight when old is null or the item's key is null, and equals against old's key. Otherwise rows with a missing Spe_Id could turn blue. Callers of setData and setOld should keep working unchanged, but every caller probably still needs a look. A test should check that only the matching Spe_Id row is blue, that a null old or null key leaves every row black, and that a recycled row resets to black.